The folder list's hot-patch guards in FolderListRepository have no shared handle to read from the mapper side. The repository also uses an unclear Rx type `v` and method `b`. Folder and item loading should build and read cleanly, with the guards wired to a real handle.

FileMetaMapper is a Kotlin object that holds the DocumentRecord-to-bean conversion helpers, and it has no hot-patch handle. FolderListRepository wraps loadItems, loadFolders and queryItems in MossProxy.iS/aD guards. It types everything as `v` and maps the service result with `main.b(FolderListRepository::convertToBeans)`. Those names are unclear. Judging by how they are used, they are RxJava's Single and map, so I am switching the import to io.reactivex.Single and the call to map. The guard class arguments change the same way.

The mapping guards need a handle they can reach. I am adding a nullable IMoss var on FileMetaMapper, defaulting to null. I mark it @JvmField so Java reads it as a plain static field instead of going through INSTANCE and a getter. I choose this over constructor injection because the mapper is a singleton and the guards are static-style call sites.

While the handle is unset, the guards probably fall through to the normal path. A test should pin that down. With no handle, loadItems should query with a null type and loadFolders with "folder", and both should emit beans produced by convertToBeans. Any other uses of `v` in the project still need a look.